An item that carries the oxygen-balloon display name but has no lore causes an error in the oxygen check when the player's inventory is scanned. Also, when a balloon explodes, the way it is taken from the inventory should remove just that balloon rather than every identical stack.

The oxygen check walks the inventory, and for an item whose display name equals Config.oxygen_balon it loops over getItemMeta().getLore(). An item renamed to that name without lore makes getLore() return null, so the loop throws. I add a hasLore() guard to the same condition. It is the smallest fix and matches the existing hasItemMeta and hasDisplayName checks. Such an item should count as "no oxygen", and with the guard it does. A test should give a player a renamed item with no lore and expect false with no exception.

In balonExplose, Inventory.remove(ItemStack) clears every slot holding an exactly equal stack, so identical balloons elsewhere vanish too. removeItem(it) removes it.getAmount() matching items instead, which is the intent. A test should hold two identical balloon stacks, explode one, and check that the other remains. Callers of balonExplose probably need a look to confirm what stack they pass.